The Java helpers of the download page, the error logger and the record grouper, log under the download view model's tag, but that tag is private. They can't read it, so the page won't build. The page also needs an observable grid/list display-mode state.

Right now `DownloadFileViewModel` keeps `logTag` as a private Kotlin `val`, so Java classes like `DownloadErrorLogger` and `DownloadRecordGrouper` can't reach it. Those classes are moving from a stale `viewModel.tag` reference to `viewModel.logTag` written as plain field access. The simplest fix is to make it public with `@JvmField`, which Java sees as a field. A public `val` alone would only give Java `getLogTag()`, and then every call site would need rewriting. The tag string stays "DownloadFileViewModel".

I'm also adding a `gridMode` LiveData of Boolean for the display mode. It has no initial value, so `getValue()` returns null and observers are not called until something sets it, and consumers probably need to treat null as a default. Other callers in the fragment and the activity view model are being renamed too and still need checking. A test should pin down that the Java helpers compile and log with this tag.